The `callbacks` helper in `ManagedAssembly` returns the callback names it reads from a peer's `__md_methods` table. Callers cannot reliably append to that list, because the list `Collectors.toList()` gives is not guaranteed to be mutable. Callers need a list they can extend with further names, and the doc comment should promise this.

Right now `callbacks` reads the static `__md_methods` string off the peer class and splits it on newlines. It drops empty lines, keeps the text between the leading two characters ("n_") and the first colon, and then collects with `Collectors.toList()`. That collector makes no promise about mutability, so a caller that wants to append extra names to the result is relying on an implementation detail. The fix is to collect into an explicitly created `ArrayList` via `Collectors.toCollection(ArrayList::new)`. That keeps the stream pipeline as it is and guarantees a fresh, growable list on every call. Copying at each call site would also work, but it pushes the burden onto every caller.

I'll update the doc comment to state that callers may add to the list. `ArrayList` probably needs an import; I still need to check the imports. A test should call `callbacks` on a peer, add a name to the result, and check that the add succeeds. It should also check that the parsed names and their order are unchanged.